In this activity, and in several sibling activities, the grid of coloured views shows nothing. Each view's background is set from a plain decimal int smaller than 0x01000000. Android reads colour ints as ARGB, so these values carry an alpha of zero and every background is drawn fully transparent. The intended colours never appear, and the views cannot be told apart. The wanted outcome is for each view to show its intended RGB colour fully opaque. The comments beside these calls should describe the new behaviour, not the transparent one.

Right now every view in this method is looked up with findViewById and then gets setBackgroundColor with a bare decimal literal, such as 10383896 or 4659862. The comment above the first call already states the issue. Every one of these values is below 16777216, so its top byte is zero. It gives 10383896 as an example: that is 0x009E7218, so alpha is 0x00, red 0x9E, green 0x72 and blue 0x18. Because View.setBackgroundColor reads the int as ARGB, each background draws fully transparent, and the RGB bits are stored but never seen. The click listeners only log and change no state, so they are not affected.

The cause is only the missing alpha byte. The RGB parts look like deliberate colour choices, so I want to keep them exactly as they are and make them opaque. The direct way is to OR each literal with 0xFF000000. That sets the top byte to 0xFF and leaves the lower 24 bits alone, so 10383896 becomes 0xFF9E7218, the value the comment already names as the one needed to see the colour.

I considered rewriting each literal as a hex constant, for example 0xFF9E7218. The result would be the same, but I would have to convert about thirty values by hand, and one slip would change a colour without anyone noticing. Writing 0xFF000000 | 10383896 keeps the original decimal number readable next to the fix, so it can be checked against its earlier value. The compiler folds the expression into a constant, so there is no runtime cost. Color.rgb or Color.argb would mean splitting each value into its channels, which is more work for no gain. The sibling activities have the same problem and get the same OR form, so all of them read alike.

On the edge cases: in Java, 0xFF000000 is an int literal with the sign bit set, so the result is a negative int. That is normal for opaque ARGB colours, and setBackgroundColor takes an int, so no cast or long is needed. All the literals here are below 0x01000000, so none of their bits fall in the top byte. The OR therefore cannot clash with any existing alpha, and the RGB channels pass through unchanged. If a later value ever carried its own alpha, the OR would force it to 0xFF, but no value here does.

I also have to rewrite the explanatory comment. It currently says each background is drawn fully transparent, which will stop being true. It should still explain that the raw values have alpha zero on their own, then say they are ORed with 0xFF000000 to set the top byte and draw opaque, keeping the 0xFF9E7218 example. The sibling activities have similar comments that need the same treatment, and I should look for other activities in the project that call setBackgroundColor with small decimal literals.

A test should check the alpha and the colour. An instrumented test that launches the activity could read the background of a few views as a ColorDrawable and check that getColor() has alpha 0xFF. It should also check that the low 24 bits still match the old literal, for example 0x9E7218 for ThroughitherBloatedHolm72906129View. Checking views at the start, middle and end of the method would catch any single call that was missed.